The contacts screen code is hard to read and maintain. The contact list is handled as a raw, untyped list, so every access casts each element back to a contact. Loop counters have unclear names, and the row binding uses generic names like textView2 and view2, which hide which view is the name, the email address, the letter header or the "important" marker. I want this code cleaned up so the types and roles are clear to the next person who touches it. Nothing the user sees should change: sidebar jumping, letter headers, search and row clicks must behave exactly as before.

Today ContactsFragment reads the adapter's items as a raw List in the sidebar scroll callback, in the scroll listener that updates the sidebar letter, and in several adapter helpers. Each access casts the element to Email. That works, but it adds noise and hides the fact that the adapter only ever holds Email objects. The loops in onSideBarScrollUpdateItem, searchEmails and findFirstPositionOfLetter all use a counter named i2. In bindItem the holder's views come back as textView, textView2, textView3, view and view2, and only the resource ids hint at what each one is.

Nothing here is broken. The problem is readability. For the casts to go away, getItems() has to give back List<Email>. The adapter's base class is probably generic over its item type, so typing the local as List<Email> and calling getWord() directly should compile. I still need to check the base adapter's declaration before relying on that. bindItem has the same dependency: assigning baseRecyclerHolder.getView(...) straight to a TextView without a cast only works if getView is a generic method that infers its return type. I need to check BaseRecyclerHolder too. If it returns a plain View, the TextView casts have to stay.

For names I go by what each view does in bindItem. The first view holds the letter header and gets setText(email.getWord()), so it is letterView. The second and third show getF_name() and getF_email(), so they are nameView and emailView. The view that carries the tag and the click listener is the row body, bodyView. The one toggled by getF_important() is importantMark. Renaming the outer view also ends a confusing overlap with the onClick(View view) parameter in the anonymous listener. That inner listener still casts view.getTag() to Email, and the cast is needed because the tag is an Object. The loop counters become a plain i.

I am deliberately not changing any logic. The sidebar lookup still uses a case-sensitive equals on getWord(). The header check still compares the layout position against findFirstPositionOfLetter(getLetterAt(...)). getLetterAt still returns -1 for an empty word, which never matches a position of 1 or more. searchEmails keeps its quoted, case-insensitive pattern and the same four fields. The visibility choices stay as they are: VISIBLE and GONE for the header, VISIBLE and INVISIBLE for the marker. Tidying any of that while I'm here would mix a behaviour change into a rename and make review harder.

The edge cases all come down to making sure the renames are faithful. Each new name must point at the same resource id in the same place, especially emailView against nameView and bodyView against importantMark, since swapping them would compile but show wrong data. findFirstPositionOfLetter still calls toUpperCase().charAt(0) and would throw on an empty word, exactly as before. I am leaving that alone. Nothing else in the project should need to change, because no signatures change.

A test should confirm that behaviour is unchanged. With words "A", "A", "B", headers show at positions 0 and 2 and are hidden at 1. Choosing "B" in the sidebar scrolls to the first "B" row. searchEmails matches regardless of case across word, pinyin, jianpin and name. A row with f_important of 0 keeps its marker invisible, not gone. Tapping a recycled row opens the contact bound to it last.